The view holders and the input widget still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Newer SDKs make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

Right now DialogViewHolder's constructor looks up the avatar, name, last message, date and unread bubble views with explicit ImageView and TextView casts. Since findViewById became generic on newer compile SDKs, the return type is inferred from the field being assigned, so the casts are redundant. The same pattern shows up in MessagesListAdapter's MessageViewHolder and in the MessageInput constructor, so I'll clean all three together rather than leave the style inconsistent. I'll assume the compile SDK is already recent enough for the generic signature, which is probably true given the warnings, but I should confirm that in the build config.

The obvious alternatives are a small helper method or view binding. Both add more than the problem calls for, so I'll just drop the casts. Runtime behaviour shouldn't change, because a wrong type would still fail at the same point. Existing UI tests that bind these holders should be enough to check that.